The version check that looks for app updates is written against HTTP client calls with short, unclear names (such as a one-letter builder method and a bare field read for the body), not the client's public OkHttp API. It probably does not build against the current library and is hard to read. The check should use the ordinary OkHttp calls and keep its results and messages the same. The update flow, which already runs on an IO thread, also needs a simple way to run the check directly and get back a typed config result.

Right now invokeSuspend first calls ProfileScreenUtils.throwIfFailed on the incoming result, then builds a GET request for the version JSON through Request.Builder methods named e, method and a. It runs the call with d() and tests success with response.d(). It puts the status into the German error text through the field response.d and reads the body through response.r and body.m(). The same pattern appears in the message requests and the downloader, so I want all of them on the real OkHttp names: url, build, newCall(...).execute(), isSuccessful(), code(), body() and string(). For the leading result check I use d7.k_2.C, the helper DownloadImageRequest already calls. Its name is unclear, but it keeps the lambdas consistent, and the profile UI import is gone from this class.

The update flow runs on IO and never needs to suspend here, so I'm not going to start a coroutine. I add a constructor that takes only the UpdateApi and passes a null continuation, plus a method that calls invokeSuspend with the unit value and casts the result to ConfigState. The downloader and installer get the same pair. This works only because the body never suspends. If it ever did, the cast would break, so the doc comment notes that it never suspends.

The behaviour has to stay as it is. A non-successful response still gives an ErrorResult with the HTTP code in the message, and a null body still gives null text. A test should check the error message and code for a non-2xx reply, check that the success path returns a SuccessResult, and check that the response is closed either way. The call sites in the update flow still need a look.